Joining a single way with "Pfad einzeln anhängen" misbehaves. After a neighbour is appended and removed, the way that slides into its slot is never compared. After the selected way is prepended to another and dropped, the scan keeps going with a way that is no longer in the list. Chains like 1-2-3, 3-4-5, 5-6 should collapse fully in one click.

shrinkWay walks waylist by index j, comparing w1 with each w2. When the end of w1 matches the start of w2, it appends w2's nodes to w1 and removes w2 from waylist. The elements after it shift down one place, and the loop's j++ then skips the way that moved into position j. That is why a chain 1-2-3, 3-4-5, 5-6 leaves a way unjoined. The fix is to step j back after the removal, so the next comparison looks at the way that took w2's place. Restarting the whole scan would also work, but it changes the order of comparisons for no gain.

In the prepend case, w1 is merged into w2 and waylist.remove(w1) drops it. w1 is no longer in the list, so comparing it further would be wrong, and I break out of the loop there. I am also updating the doc comment to match. The test should pin down two cases. A forward chain collapses into one way, "12334556". When a prepend happens first, the pass stops, leaving "1223", "56" and "34" in that order.